In RemainingTimeCalculator, the disk-space estimate uses intermediate variables named availableBlocks2 and availableBlocks3. The names do not say what each value means, so the reserve and clamping logic is hard to follow. The variables should be renamed to say what they hold, with behavior unchanged.

Right now the method reads the available block count from stat. It subtracts a 32-block reserve into availableBlocks2. It clamps that at zero into availableBlocks3, and then compares availableBlocks3 against lastAvailableBlocks to decide whether to reset availableChangeTime. The numeric suffixes hide the difference between "blocks left after the reserve, possibly negative" and "blocks we can actually count on." That makes the countdown logic easy to misread. I rename the first to blocksOverReserve, since it can go below zero, and the second to usableBlocks, since it is the clamped value that gets stored and compared.

This is a pure rename. The subtraction, the greater-than-zero clamp, and the change-time condition stay exactly as they are. Every use of the two names inside the method has to be updated, including the assignment to lastAvailableBlocks. The use in the later byte/seconds computation probably needs updating too, and I'll check it. Existing tests, if any, should pass unchanged.